The secondary (right-hand) ordinate axis draws in the wrong places. Its axis line is pushed inward by twice the start padding. Tick marks ignore the top padding. Labels come out upside down and are centred using their width instead of their height, so they don't line up with the ticks. An early exit can also leave the canvas state unbalanced. Ticks, labels and the axis line should all sit inside the padding and agree with each other.

In onDraw I translate by viewPaddingStart and then draw the axis line at viewPaddingStart again, which doubles the offset. It should be drawn at 0. Tick y is viewPaddingBottom - value * viewPaddingBottom, so value 1 lands at y 0 rather than the top padding edge. The label y works out to value * availableHeight, which puts value 0 at the top and ignores padding entirely. Both should use viewPaddingBottom - value * availableHeight, so 0 sits on the bottom padding edge and 1 on the top. halfHeight reads intrinsicWidth, so label centring is wrong whenever a label isn't square. It should use intrinsicHeight.

The empty-cache return leaves a saved canvas state unrestored, so it needs a restore first. Rather than adding another restore for the null-adapter return, I'd treat a missing adapter as empty with orEmpty(). Then the method falls through, presumably to its normal restore. PrimaryOrdinateView and AbscissasView share the same scaling mistakes and get the same fix.

BaseAxisView should clear drawingCache when the data set changes, or stale labels linger. A Robolectric test at 200×200 with padding 10/20/15/30 should pin ticks at y 170, 95 and 20. It should also check the secondary axis line at x 10, label centres matching the ticks, and label bounds height equal to intrinsicHeight.